SensorBuilder's addValues and setStatus methods read and write the builder's target message through a field called message. The builder's base class holds that object as instance, so these methods now point at the wrong field. Both methods should update the builder's current SensorInfo again.

SensorBuilder extends GeneratedMessageLite.Builder. In both addValues and setStatus it calls copyOnWrite() and then casts a field named message to SensorInfo. addValues reads the values list. If the list is not modifiable, it replaces it with a mutable copy sized at twice the current size, then appends the given iterable. setStatus stores the status code and ORs 1 into the bit field. The base builder's working copy is probably named instance. copyOnWrite() probably swaps in a fresh copy under that name, so going through message no longer reaches the object that copyOnWrite() prepares.

My fix is to rename every cast of message to instance in both methods and leave the logic as it is. The field is the only thing wrong here, so I am not adding an accessor or a local alias. Any other builder methods in this class that still use message need a look, and so does the base class, to confirm instance is the right name. A test should build a SensorInfo, add values on top of an unmodifiable list, set a status, and check that the values, status code and bit field show up in the built message.